The config model classes mark their date formats, exported accessors and polymorphic attachment types with unclear annotations such as `e1.k_2` and `e1.o_2`. Some already use `Exported`, but from different packages. The annotations should read clearly and come from one consistent source, so that serialization intent is obvious and maintainable.

QuestionnaireConfig uses `k_2(pattern = "yyyy-MM-dd HH:mm:ss")` on startTime and endTime, and `o_2` on isOpen(). These names don't say what they mean. From how they are used, `k_2` is probably a date-format annotation and `o_2` probably marks a member the serializer should treat specially. In QuestionnaireConfig I'll use Jackson's JsonFormat for the pattern and serialization.Exported for isOpen. I keep the pattern string exactly as it is, because a change there would alter how the stored dates are parsed. The isOpen logic and its inclusive bounds stay untouched.

This has to be done across the whole package at once, not file by file. The same `o_2` appears on the sticker percent getters and setters, on SoundAttachment fields, and on Attachment.endTime. The `b0_2` and `z_2` type-info annotations on Attachment become TypeInfo and SubTypes. Other classes import Exported from `annotation` or `serial`, and those imports should all point to serialization as well. A test should round-trip a QuestionnaireConfig with dates in the same pattern. It should also round-trip an Attachment with the `type` discriminator, checking that each subtype name, such as ATTACHMENT_SOUND, still resolves to the right class.